MySearchAddMediaTask does not hold together: its fields, setContextualListener and RunSearch refer to a listener type and a background search task under odd dollar-sign names that nothing in the class defines. OpenAddDialog also implements the listener under that odd name. The class should own these pieces itself. A caller should be able to implement MySearchAddMediaTask.ContextualListener and get the found tracks plus the run's mode. A search should walk the chosen folders, read tags from media files, show progress and a finished status, and respond to a user cancel. The media search is unusable until this works.

Right now the class keeps a static contextualListener typed as MySearchAddMediaTask$ContextualListener and a static SMT typed as MySearchAddMediaTask$SearchMediaTask. setContextualListener accepts the first of those. RunSearch clears tracks, sets stage to -1, builds a new MySearchAddMediaTask$SearchMediaTask and executes it with paths. Where these dollar-named types are meant to come from is unclear, because this class defines neither of them. OpenAddDialog also names the listener the same way in its implements clause. So the search flow has no listener contract and no task that I can point to.

I'll define them as members of MySearchAddMediaTask. There will be a public interface ContextualListener with UpdatePLS(ArrayList<TrackObject>, int mode), and a static nested SearchMediaTask extending AsyncTask<ArrayList<String>, String, String>. A small static MediaFileFilter will sit beside them. Static nesting fits because the task only reads and writes the outer class's static state: context, tracks, paths, trackCount, resultCount, stage, mode and progressDialog. Moving them into separate top-level files would also work. But the existing references already treat them as parts of this class, so nesting keeps them together, and callers get the dotted name MySearchAddMediaTask.ContextualListener.

For the walk, doInBackground sets trackCount to 0 and stage to 0, and clears paths. Then, for each requested path, it does a depth-first traversal with an explicit Stack<File> instead of recursion. Popped directories that pass validateDirectory are listed through the filter and their entries pushed. Popped files go to a TagsReader with "cp1251". trackCount grows by the size of the returned list, and that list is appended to tracks, since one file can yield zero or several tracks. The filter lets directories through so the walk can descend. It matches a file when either the lower-cased or the upper-cased name ends with an entry of mediaExtensions. isCancelled() is checked on every pop, and when it is true the task logs and returns the partial trackCount as a string.

After the walk, the task picks one of two resource strings depending on whether mode is 0 and publishes it as the dialog message. It hands the listener a fresh ArrayList copied from tracks, so a later tracks.clear() in RunSearch doesn't empty what the listener already holds. It sets resultCount to that size and then stage to mode + 1. The listener call happens on the background thread. onPostExecute dismisses the dialog and switches on stage. Stage 0 reports trackCount with id 1, stage 1 reports resultCount with id 3, and stage 2 reports resultCount with id 5 and then finishes the activity. Any other stage falls through to id 0 with an empty message. AsyncTask skips onPostExecute after a cancel, so onCancelled has to dismiss the progress dialog itself.

Elsewhere, OpenAddDialog's implements clause has to name MySearchAddMediaTask.ContextualListener. This file needs imports for java.io.FileFilter and java.util.Stack. Any other place that still uses the dollar-sign names probably needs a look too.

A test should check that a mode 0 run leaves stage at 1 and calls UpdatePLS with the collected tracks and mode 0. A mode 1 run should leave stage at 2 and finish the activity. The list the listener receives should keep its contents after tracks is cleared. A cancel in the middle of a walk should return the partial count as a string and dismiss the dialog. The filter should accept directories and should match file names in any casing against extensions given in all lower or all upper case. Files that yield several tracks should raise trackCount by that number.